MinecraftHolder no longer lives in the client hooks package, so this file's import of it is stale and the file will not compile. Point it at the holder's current home so the code builds again alongside the other files that use it.

This file imports MinecraftHolder from dev.nuker.pyro.client.hooks. That class has been moved: most callers now take it from dev.nuker.pyro.core.module.base.mc. A few take it from dev.nuker.pyro.command.impl.hooks.holder, so two holders with the same name now exist. For this file I pick the core.module.base.mc one, the one most of the sibling files use. I only change the import line and leave the rest of the file alone.

Some code that uses the holder also changes with the move, for example _minecraft becoming minecraft. So I still need to check how this file reads the holder, and whether the fields it uses exist under the same names on the new class. If they don't, the call sites need updating too.

There is no behaviour to test here. The check is that the project compiles and that no import of MinecraftHolder from the old package is left anywhere.